Grid and vertical list dividers in the RecyclerView divider decoration are drawn wrongly once the list scrolls. In grids using a nine-patch or plain bitmap divider, edge dividers (top, bottom, left, right) follow the first visible child instead of the real first row, last row or column. Horizontal grid lines also start near the parent's left edge instead of under their own cell. Vertical lists treat the last visible child as the last item, so a divider goes missing mid-list. Dividers should line up with the adapter's real rows, columns and last item at any scroll position.

In the grid drawing path, the solid-colour branch already asks `parent.getChildLayoutPosition(child)` and feeds that position to `isFirstRow`, `isLastRow`, `isFirstColumn` and `isLastColumn`. The nine-patch and plain bitmap branches do not. They pass the loop index `i`, and a comment there even says the row and column tests count from the first visible child. As soon as the grid scrolls, child 0 is no longer adapter position 0. So `isFirstRow(i, …)` stays true for whatever row sits at the top of the viewport, and `isLastRow(i, itemCount, …)` compares a child index against the adapter's item count. The result is top and left edge dividers drawn on the wrong cells and bottom dividers missing or misplaced.

Those branches also call `isLastColumn(i, childCount, spanCount)`, with the visible child count as the total. I will pass the layout position together with `itemCount` in both branches, the way the row tests already take `itemCount`, so one row or column question gets the same answer whichever branch draws the divider. I want to reuse the position-based calls the solid branch makes rather than invent new index arithmetic, such as adding the first visible position to `i`. `getChildLayoutPosition` already accounts for the layout's own ordering, and keeping all three branches on it means the helpers only ever see adapter positions.

Separately, the horizontal lines in the solid grid branches start with `path.moveTo(this.dividerSize, bottom)`. That is an x coordinate, so for every cell beyond the first column the line begins near the parent's left edge and runs under the neighbouring cells up to `child.getRight()`. Each line should span only its own cell, from `child.getLeft()` to `child.getRight()`. The same fix belongs in both places that build that path.

The vertical list drawer has the matching problem. It sets `isLastItem = i == childCount - 1`, and a comment notes that `getItemOffsets` instead compares against the adapter's item count. So the offsets reserve a gap under every item except the adapter's last one, while the drawing skips the divider under the last visible child. When the list is scrolled partway, that child is not the real last item, and its gap shows up empty unless `showLast` is set. I will compute the last item from the child's layout position against `parent.getAdapter().getItemCount() - 1` in both loops of that method. I will also update the method's doc comment, since "first" there still means the first visible child while "last" now means the adapter's last item.

Edge cases: `getChildLayoutPosition` can return `NO_POSITION` for a child that is being removed or animated. That value probably just makes the helpers report a middle cell, which is the harmless case, but it is worth a look. The list drawer now dereferences `getAdapter()`. It only runs while children exist, so an adapter is probably attached, though I should confirm the other paths make the same assumption. A partially filled last row in a grid should now get its right-hand divider logic from `itemCount` instead of from how many children happen to be on screen.

A test should lay out a grid with enough items to scroll, scroll it so the first visible child is not position 0, and check which cells receive top, left and bottom dividers in the bitmap and nine-patch modes. It should also check that a horizontal line for a cell in the second column starts at that cell's left edge. For the vertical list, it should confirm that after scrolling, the last visible child that is not the adapter's last item still gets its divider.